Study data kept on a network file server cannot be loaded or saved by the study manager. It reads and writes its file through local-disk streams, so data for a networked study's project fails or ends up in the wrong place. Reading and writing should work the same whether the study's file is local or served remotely.

Right now StudyManager's read path opens `_file` with a FileInputStream wrapped in buffered and object streams. The write path does the same with a FileOutputStream on `file`. Both assume a local path, but the file object can probably be an RmaFile that lives on a remote file server. The project's locking is also learning to handle networked files, so local-only I/O here no longer matches. I'll have the file hand out its own object streams through getObjectInputStream and getObjectOutputStream. Then whatever backs the file, local or remote, decides how the bytes travel, and the java.io file-stream imports can go.

The input side needs a guard. If getObjectInputStream returns null, readData should log a warning naming the path and return false rather than hitting a null in try-with-resources. I'm keeping the existing try blocks and exception handling. Whether getObjectOutputStream can also return null still needs a look. A test should pin down that a study written and read back through a served file round-trips its objects, and that an unreadable file gives false.